The parameters of BaseViewModel.launch have unclear names. tryBlock, catchBlock, finallyBlock and the misspelled showLoadinDig do not say what each one receives or does. The names should state the intent: the request body, the error handler, the cancellation handler, and whether to show the loading dialog. Every view-model call site has to keep compiling and behave as it does now.

BaseViewModel.launch runs the request lambda on viewModelScope. It sends a CancellationException to the third lambda and any other Throwable to the second. When the flag is true and a current activity exists, it shows the "加载中..." dialog and hides it in finally. The names are misleading: finallyBlock is not a finally block, because it only receives cancellation. showLoadinDig is a typo. I'm renaming them to block, error, complete and isShowDialog, and updating the KDoc to match. The control flow stays the same.

Renaming breaks every caller that passes these arguments by name. In this view model, the three calls pass showLoadinDig = false, and each becomes isShowDialog = false with no change in behavior. Positional callers would still compile. Even so, I'm switching the other view models to named isShowDialog, and most of them to named error/complete as well, so the two similar lambdas can't be mixed up silently. The other files still need a check for any leftover old names. A test should confirm that an exception reaches error, that cancellation reaches complete, and that no dialog appears when the flag is false.